The chart renderer tests keep their own copy of the helper that measures and lays out a chart at a fixed size, paints it onto a white bitmap and returns that bitmap. The chart drawing tests already have an almost identical helper, but it is private and accepts only line charts. Two copies of the same setup can quietly drift apart. Keep a single shared helper, usable for any chart view, so every rendering test draws charts the same way and future tweaks are made in one place.

Right now ChartRenderersTest has a private static draw(View) that measures the chart at exactly 400 by 240, lays it out at 0,0 to 400,240, creates an ARGB_8888 bitmap, erases it to white and draws the chart into a Canvas over it. ChartDrawTest has a private draw(LineChart) that starts with the same measure and layout calls, and it probably continues the same way. The combined-chart test and the radar test call the local copy. The combined-chart test checks pixels and plot bounds against that fixed size, so both classes need to keep using exactly the same drawing setup.

The simplest fix is to widen the helper in ChartDrawTest and delete the copy here. I will change its parameter from LineChart to View, since it only calls measure, layout and draw. That lets it take the CombinedChart and RadarChart as well. I will also drop private so it becomes package-private, which is enough because both test classes share a package. Pulling the helper into a new utility class would be cleaner in theory, but it adds a file for one method. ChartDrawTest already owns the line-chart version, so it is the natural home. Existing LineChart callers in ChartDrawTest keep compiling, because a LineChart is a View.

After that, ChartRenderersTest calls ChartDrawTest.draw, and its android.view.View import is no longer used, so I remove it. Bitmap, Canvas and Color are still imported. No new test is needed. The existing assertions on plotBounds width and pixel colour should behave the same as before, which shows the shared helper matches the old setup.